The "..." browse button in the server edit dialogs (Windows service binary, Ivy start executable, cluster configuration program) can overwrite the path field even when the user cancels the file chooser, as long as a file is highlighted. Cancel should leave the field exactly as it was, so a user can look around without losing the configured path.

Today each browse handler calls showOpenDialog and ignores its return value. It then copies getSelectedFile() into the text field whenever that is non-null. A JFileChooser keeps a selected file after cancelSelection, so a cancel with a highlighted file still goes through getRelativeOrAbsolutePath into the field. The existing comments even say this. The fix is to check the return value against APPROVE_OPTION and only then set the text. That is the real signal for the user's choice. Clearing the selection or re-checking for null can't tell a cancel from an approve. The same pattern is in WindowsServiceServerEditDlg, IvyServerEditDialog and WindowsClusterResourceEditDlg, so all three get the same treatment and the comments in the first two are corrected.

In the Windows test I want to pin the bug down directly. I open the edit dialog for a service whose binary is "bin/old.exe" and click "...". Then I find the JFileChooser in the "Open" dialog and, on the EDT, set a selected file (the absolute EXECUTABLE) and cancel. Once the chooser is no longer showing, the "Service binary" field must still read "bin/old.exe". The existing type-and-Ok flow then continues as before.